The app fails at launch: with Koin 2.1.6 and Kotlin stdlib 1.7, Koin's startup timing uses a kotlin.time API that no longer exists, so starting Koin fails. Also, Java callers need a plain `instance` accessor on the application singleton alongside `getInstance()`.

Today `onCreate` calls `initConfig()` and `EventCodes.getInstance()`, then `startKoin` with `androidLogger(Level.DEBUG)`. At any level below ERROR, Koin 2.1.6 times module loading with a kotlin.time function that stdlib 1.7 dropped, and that is why startup fails. I could upgrade Koin, but that reaches far beyond this file. I could pin the stdlib, but that fights the move to Kotlin 1.7. Raising the logger to `Level.ERROR` skips the timing path and keeps the same modules. We lose debug logging of Koin, and I'll add a comment explaining why so nobody lowers it again.

In the companion object I'm adding an `instance` property whose getter carries `@JvmName("instance")`, so Java can call `instance()` while `getInstance()` keeps working. Other files, such as `GoldCoinConfig`, are getting the same JvmName treatment. Any Java or Kotlin code that already uses these names still needs a look. A test should start the application and check that Koin resolves a module without throwing.